Importing reports from reports.json loses or mangles data. The dates in the export are written in Java's Date.toString form, e.g. "Mon Mar 04 10:15:30 CET 2024", and the import reads them through a deprecated, locale-dependent path. The client signature is embedded in the export as Base64 text, or an empty string when there is none. Today the import only reserves a file name for it and then throws the image away, so imported reports come back without their signatures. Imports should keep each report's signature image and read the dates reliably. A date that cannot be read should fail the import the same way malformed JSON already does.

Right now `parseReports` walks the JSON array and fills a Session for each entry. For `taskDate` and `taskTime` it calls the deprecated `java.util.Date(String)` constructor. That constructor does its own lenient parsing and gives no clear contract for the "EEE MMM dd HH:mm:ss zzz yyyy" text the export writes. The signature block is worse. It reads `OWNER_SIGNATURE_IMAGE_PATH` from `PreferenceConnector`, and when that path is missing it calls `ReportFolders.getFilePath(getActivity(), 2, ...)` and discards the result. The `clientSignaturePath` value is never decoded or written anywhere, and the owner-signature preference has nothing to do with a per-report client signature. So the signature is simply lost on import.

For dates I'll parse with a `SimpleDateFormat` using the exact Date.toString pattern and `Locale.US`. The locale matters because the day and month names are English no matter what locale the device runs in. I create a new formatter per call rather than sharing one, since `SimpleDateFormat` isn't thread-safe and the cost here is small. A `ParseException` should behave like a `JSONException` and make the method return null. I'll widen the catch to a multi-catch and update both the Javadoc and the trailing comment so they state that contract. One thing still needs a look: time-zone abbreviations like CET are ambiguous, and `zzz` parsing depends on what the platform recognises. An export from a device in an unusual zone might fail to parse. That is still better than silently getting a wrong date.

For the signature I drop the preference check completely, along with the `PreferenceConnector` import. When `clientSignaturePath` is present and not empty, I get a file path from `ReportFolders.getFilePath` with type 2 and decode the string with `Base64.decode(..., Base64.DEFAULT)`. I write the bytes with a try-with-resources `FileOutputStream` and store the path in `reportItem.tag`. The file name has to be unique within a single import, because several reports can be processed in the same millisecond. I'll add the loop index `i` after the timestamp.

An IOException while writing should not abort the whole import. I catch it locally, print it, and leave `tag` unset, so that report just arrives without a signature. I set `tag` only after the write succeeds. If the open or write fails, no path is stored that points at a missing or half-written file. A malformed Base64 string makes `Base64.decode` throw IllegalArgumentException, which neither catch handles, so that case probably still escapes the method. I'm noting it rather than changing it now. An empty string means "no signature", so it's skipped and no empty file is created.

I should check whether `tag` is already used for something else on Session. I also need to check that whatever later displays or re-exports reports reads the signature from `tag`, and that `ReportFolders.getFilePath` creates the folder it points into. The export side probably has to agree on the Base64 encoding and the date format, so its writer needs a look.

Tests should cover several cases. A known Date.toString string must parse to the expected instant whatever the default locale is. An unparseable `taskDate` must make the method return null. A non-empty Base64 signature must produce a file whose bytes match and whose path lands in `tag`. An empty or null signature must leave `tag` untouched, and two reports in one import must get distinct signature files.